When several app versions exist on the server, the update check in Settings does not reliably offer the newest one. A 2.10.0 release stored after 2.4.0 should be the one offered, with its own description and download link. Otherwise users are prompted to install an older build and may never get the real latest version.

The current settings test seeds only the single stock version record. It checks that the tip reads "有新版哦", that the UpdateDialog shows that record's description "1. 新增约球\n2. 修复已知问题", and that TaskDownloadService receives apkPath as download_url. With only one record, it cannot tell whether the app picks the newest version or just the first one returned. It also cannot tell whether versions are compared as plain strings, where "2.10.0" sorts below "2.4.0". I suspect one of these is happening, so the version check needs a look. Whatever it does should compare the dot-separated parts as numbers and take the highest, not rely on storage order or text order.

For the test, I copy the existing versions row with deepCopy and drop its id so the fake db assigns a new one. I set versionName to 2.10.0, give it a distinct versionDesc "2.10.0 新版", and derive its apkPath by swapping "2.4.0" for "2.10.0". The dialog text then identifies which record was chosen, and download_url must equal the new path. Because 2.10.0 is inserted after 2.4.0 and is greater only when compared numerically, the test covers both failure modes.